Validation errors are one fixed set today, so anyone building on the library cannot add their own error kinds without editing it. We want the error concept opened up so custom errors can sit next to the built-in ones. The code validators, the format code validator among them, must keep reporting exactly the same built-in errors as before.

FormatCodeValidation is just a constructor. It hands CodedValueValidation four constants taken straight from ValidationError: the illegal-or-unspecified codesystem, code value and display name errors, plus CODE_FORMAT_ILLEGAL, followed by true and true. I am splitting the general error type from the built-in set. The built-in constants move to StandardValidationError. ValidationError stays as the general type, which ClassCodeValidation still uses as a parameter type, so it is probably becoming an interface that the standard set implements. The other approach the code suggests is to leave ValidationError as the concrete set and keep adding values to it, but that keeps the set closed, which is the problem I am solving.

In this file I only need the import swapped and the four references requalified. Each must point at the same-named constant, and the two booleans must stay as they are. The sibling validators (type, event, class, practice setting, confidentiality, patient, organisation) need the same treatment, and so does any other place that still uses ValidationError constants. A test should check that a bad format codesystem, code value and display name each still produce the matching CODE_FORMAT errors, with the same codes and messages as before.